In the GIF viewer activity, the local variable that holds the URI of the GIF being shown is named MediaURI. That capitalisation reads like a type or a constant, not a local. It is out of step with a broader cleanup that gives unclear identifiers descriptive, conventionally cased names across the app. The name should follow normal Java local-variable style, and the behaviour must not change at all.

Today, when the intent carries a "gif" extra, the activity builds a Uri into the local MediaURI. On SDK N and above it comes from FileProvider.getUriForFile with the package name plus ".provider" as the authority. Below N it comes from Uri.fromFile. The activity then looks up the GifImageView and calls setImageURI with it. Any exception ends in the "please try again! ." toast. Nothing is broken. The problem is only the name: upper-case initial letters and an all-caps suffix suggest a class or constant, which conflicts with the renames happening elsewhere, such as cb01 to tokenConfig and async_0 to PageFetch.

I'm renaming it to mediaUri, camelCase with "Uri" as a word. A bigger restructure, like pulling out the repeated Uri.parse(getIntent().getStringExtra("gif")).getPath() call, is tempting, but it would mix behaviour-adjacent edits into a pure naming pass. The variable is local to the try block, so all of its uses are nearby: the declaration, both branch assignments and the setImageURI call. No other code can depend on it. A compile check is enough. A test, if any, would only confirm that a valid gif extra still displays and that a bad path still shows the toast.